The user "My" tab no longer compiles against the updated courses API. Login is now checked through a function rather than a property. The role-based launcher now takes teacher and student actions in place of success and fault callbacks. The banner corner radius is now expected as a float. The screen should keep behaving exactly as before: it loads ads, fetches user info when logged in, routes to the course home, and shows rounded banners.

Today UserMyFragment reads WrapperCoursesRequest.get().isLogin as a property to decide whether to call getUserInfoDetail. It calls request.launcherActivityByRole with success and fault lambdas. It passes the Int from DensityUtils.dpToPx(context, 5) straight into setBannerRound. The shared courses code is being reworked, and the teacher screens and InviteAwardActivity are being moved to the same calls. So isLogin becomes a function, the launcher's callbacks become invokeTeacherAction and invokeStudentAction, and setBannerRound wants a Float. I update the three call sites and keep behaviour the same. The old success branch, which navigates to /courses/course_home_activity and kills CourseHomeActivity, becomes the teacher action. The old fault branch, which refreshes user info through the presenter, becomes the student action.

Mapping success to teacher and fault to student is the key assumption. I should check in launcherActivityByRole that the teacher path is really the one that leaves the user tab, as the existing comment describes. For the banner I convert with toFloat() rather than changing DensityUtils, since other callers probably still expect an Int. A compile plus a manual check of the logged-in and logged-out paths and the role routing should cover this. I also need to search the other modules for remaining uses of the property form and the named callbacks.